The renderer's general method for opening a popup is called focusFleet, but it has nothing to do with fleets. Its doc comment says it shows a popup above the ones already open, and only the top one takes touches. It is used for settings, research, players, messages, tips, game results, planet info, build dialogs, invitations and message dialogs, as well as for fleet views. The name misleads anyone reading or extending the UI code, including tests. It should be renamed to say what it does, and behaviour should stay exactly the same.

Right now the renderer has one public entry point, focusFleet(Popup), which adds the popup to the popups list unless it is already closed. Its doc comment reads "Shows a popup above the ones already open; only the top one takes touches." Nearly every dialog goes through it: the HUD button handler for settings, research, players and messages; the ResearchPanel that opens when two doctrine options remain unchosen; the active tip; GameResultDialog from setFinished; PlanetInfoPanel and ColonyBuildDialog from tap handling; InvitationDialog; and FleetView from openFleet.

The problem is only the name. It probably dates from a time when the only popup was a fleet view. Now "fleet" appears only because openFleet happens to call it too. Someone looking for how to open a dialog would not guess that focusFleet is the function. Someone reading the call site for the tip or for GameResultDialog would think a fleet is being selected or centred.

I'll rename it to showPopup, which matches the doc comment and the Popup parameter type. I considered adding showPopup and keeping focusFleet as a deprecated wrapper. That would leave two names for one operation, and every caller is in this project, so a clean rename is simpler. I also considered giving openFleet a separate fleet-specific path. That isn't needed, because openFleet already builds a FleetView and only needs the generic add. The body stays unchanged: the isClosed check and the popups.add.

Other files call the method and must be updated in the same change. Player opens PlayersDialog twice, once in each branch of its connect/disconnect handling, after checking getCurrentPopup. FleetView, ColonyBuildDialog and PlanetInfoPanel each open a MessageDialog through their host or screenManager reference. PanelsTest calls it directly to open a MessagesDialog. I should search the whole project for any other references, including reflection or string uses, though those are unlikely for a method like this. I should also check for interfaces or listener types that declare the method, because implementers would need to be renamed together. The Player call site is one place where the host type matters.

There are no behavioural edge cases, since only the identifier changes. One thing to keep in mind is that a popup which is already closed is still silently skipped. That matters for the tip path, where shownTip is recorded before the popup is shown. That ordering stays as it is.

For testing, the existing PanelsTest case becomes the check. It opens a MessagesDialog through showPopup, taps the expected spot and asserts the dialog closes, which confirms the renamed method still routes touches to the top popup. A full compile of the project is the main safeguard, because any caller I miss will fail to build. If the behaviour is worth pinning down more closely, a small test could show that passing an already-closed popup leaves getCurrentPopup unchanged. That is optional for a rename.